The trip location test does not reflect what the server actually sends. In production the system buttons include an entry with no name that comes before End Trip, and the More list is expected to leave that entry out. The test should cover this, so that a nameless button never shows up in, or disrupts, the trip flow.

The setup in TripLocationTest grants location permissions, enables GPS and places the fused location at a fixed point. It then signs in and opens a serviceAppointment record. The seeded systemButtons array has only well-formed buttons, so the test never meets a button without a name. The real server sends one with positionType 1, buttonType 1, active, and no identifier or label, and it is ordered before End Trip. If the More list or the trip screen indexed buttons by position, or did not skip unnamed ones, this test would still pass.

I am changing only the test seed, not the production code. I get the seeded JSONArray from host.server.store, append the nameless button with id 86 for serviceAppointment, then remove the entry whose identifier is endTrip and put it back at the end, so the nameless one comes just before it. This has to happen before startSignedIn, because the store probably serves buttons at sign-in. The existing assertions should still find End Trip by name. That pins down that lookups do not depend on position and that the unnamed entry is ignored.